The base activity can crash when it replaces a fragment after the activity has saved its state, for example when a network call returns while the app is in the background. The fragment swap should go through without crashing. Separately, HTTP error bodies should be parsed only once.

The fragment-replacing helper builds a transaction, sets retainInstance, may add it to the back stack, and then calls transaction.commit() inside a try/catch. If commit() runs after onSaveInstanceState, it throws IllegalStateException. The catch prints the stack trace and touches the transaction again, which probably fails as well because a transaction cannot be committed twice. Rather than work on that fallback, I switch to commitAllowingStateLoss(), which does not throw in that state. The trade-off is that if the activity is then restored from saved state, the transaction may be lost. That is acceptable for these UI swaps. I'll leave the try/catch as it is for other failures.

In the HttpException branch, Utils.getErrorMessage is called twice on the same errorBody. A response body can usually be read only once, so the second call probably returns an empty or wrong message. I'll parse once into errorMessage and pass that value to onError. A test should check that onError and errorMessage get the same text, and that replacing a fragment after onStop does not crash.